In ClientConnectivity's MAC address input handler, the local variables have vague or misleading names: a generic "temp", a bare "i" for the cursor position, and "mPreMacLength", which uses the member-field prefix for a local. This makes the formatting and cursor logic harder to read and maintain. The names should say what each value means, and behaviour should stay exactly the same.

The TextWatcher in ClientConnectivity reformats the MAC field on each edit. When a deletion removes a colon, it rebuilds the string from the part before the cut point, minus its last character, plus the rest, holding that first part in "temp". It then works out the new cursor position as selectionStart plus lengthDiff, clamped at zero, and stores it in "i". When the clean MAC goes over 12 characters, it restores mPreviousMac and puts the cursor at its length, null-guarded, in "mPreMacLength". The "m" prefix wrongly suggests a field, and "temp" and "i" say nothing about what they hold.

I only want to rename: "beforeCut", "newSelection" and "previousMacLength". I'm deliberately not restructuring anything, such as pulling out helpers or changing the clamping or the substring(0, cut-1) arithmetic. Folding logic changes into a rename would make the behaviour harder to verify. All three are locals scoped inside the listener, so nothing else in the file needs to change. The edge cases, cut of zero, a negative selection and a null mPreviousMac, keep the same guards. No new test is strictly required, but existing behaviour around colon deletion and the 12-character limit should still pass unchanged.